The browse-record screen configures its hourly chart through single-letter calls such as `a`, `b`, `c` and `d` on the data set, axes, legend and chart. It also calls `init` and `setListener` on its list adapter. It is hard to tell which of these calls sets which property. The hour labels come from a formatter local to this screen. The code should instead use the chart library's named setters. It should label hours with the same formatter as the other record screens. It should also use the adapter's reset and load-more-listener names. The chart must look and behave as it does now.

Today `createDataSet`, `initChart` and `setChartData` call one-letter methods on `LineDataSet`, `XAxis`, `YAxis`, `Legend` and the chart. Many of them are overloads that differ only by argument type. On the data set, `a(0xffff64be)` is the fill colour, `a(9f)` is the value text size, `a(Mode.CUBIC_BEZIER)` is the line mode and `a(false)` turns value labels off. On the left axis, `a(6, false)` is the label count and `a(1f)` is the granularity. That makes the code hard to read and easy to get wrong when someone edits it. The x-axis also uses an `AxisFormatter(this)` tied to this fragment, while the sibling record screens are moving to one shared hour formatter.

I will replace every call with the named MPAndroidChart setter that it stands for, matching each one by receiver type and argument type. On the data set, `c` becomes `setColor`, `g` becomes `setCircleColor`, `f(2f)` becomes `setLineWidth` and `e(3.5f)` becomes `setCircleRadius`. `b(false)` becomes `setDrawCircleHole(false)` and `d(0.2f)` becomes `setCubicIntensity`. On the x-axis, `a(false)` becomes `setDrawGridLines(false)` and `c(true)` becomes `setAvoidFirstLastClipping(true)`. On the right axis, `b(false)` becomes `setEnabled(false)`. On the left axis, `b(0f)`, `d(0f)` and `c(15f)` become `setAxisMinimum`, `setSpaceBottom` and `setSpaceTop`. `chart.a(2500)` becomes `animateX(2500)` and `legend.a(...)` becomes `setForm`. I keep the argument values unchanged so the chart looks the same.

`setSpaceTop(15f)` is a percentage of headroom above the highest value, not a fixed maximum of 15. A comment on a sibling screen claimed otherwise, so I won't carry that reading over here.

For the hour labels I use the shared `HourAxisFormatter` in the widget package instead of a screen-local class. A per-screen formatter holding a reference to the fragment buys nothing, since the label depends only on the value. The shared formatter renders `(int) value` as `%02d:00`. Whole hours 0 to 23 therefore read "00:00" to "23:00", and a fractional value truncates toward zero. I still need to check that the old `AxisFormatter` printed the same format. Once nothing else references it, it can probably be deleted.

The adapter wiring changes to `adapter.reset()` followed by `adapter.setLoadMoreListener(new AdapterClickListener(this))`, matching the names the other record screens now use. `BrowseRecordAdapter` (or its base class) probably has to expose those names, so that class needs a look. The order stays the same: the adapter is reset before the listener is attached, and the chart is set up before the records load.

A test should check that the formatter returns "14:00" for 14f, "00:00" for 0f and "09:00" for 9.5f. After `initChart`, it should confirm the right axis is disabled, the left-axis minimum is 0, the top space is 15, the granularity is 1 and x-axis grid lines are off. It should also confirm the data set draws no values, uses cubic mode and has no circle hole, and that the label counts are 5 and 6.